The add-product adapters for options, categories and toppings each declare their row view holder under the same name, ProductSizeItemHolder, even though none of them edits sizes. This is confusing when reading stack traces, log output and ButterKnife binding classes, because the holder name says "size" while the adapter is about options, categories or toppings. Each adapter's holder should carry a name that matches what its rows edit. The names in log messages and the banner comment should match too. Row behaviour must not change: editing, deleting, validation and serialisation all stay exactly as they are.

Today AdapterAddProductOption, AdapterAddProductCategory and AdapterAddProductTopping each define an inner class named ProductSizeItemHolder. Each adapter's generic parameter, its onCreateViewHolder return type, its onBindViewHolder parameter and its cached `holder` field all use that name. The name probably comes from copying a sizes adapter. It is legal Java because each class is nested in a different adapter, but it misleads anyone reading a crash or a log line such as "ProductSizeItemHolder: " that the category holder emits from its radio-group listener.

I want a pure rename: ProductOptionItemHolder, ProductCategoryItemHolder and ProductToppingItemHolder. I'll rename each one fully inside its own adapter, covering the class declaration, its constructor, the adapter's type argument, both override signatures, the `holder` field, the qualified `new AdapterAddProductCategory.ProductCategoryItemHolder(view)`, the Log.d messages in the category holder and the banner comment in the topping adapter. I considered pulling out one shared base holder, but the three layouts bind different views, so that would be a redesign rather than a rename. The ButterKnife binding class for the option holder, AdapterAddProductOption$ProductSizeItemHolder_ViewBinding, has to follow the rename. ButterKnife finds bindings by class name, and a stale name would make ButterKnife.bind fail to find its binder at runtime instead of at compile time. The category and topping holders presumably have matching binding classes, which need the same treatment. I still need to check them.

Anything outside these adapters that refers to the old nested names needs a project-wide search, for example casts in activities or findViewHolderForAdapterPosition callers. Nothing else changes. The comments about validate relying on the last bound holder as snackbar anchor stay accurate. A test should inflate each adapter, bind a row, and confirm that ButterKnife.bind succeeds for every view field. Editing a row and calling getData should produce the same output as before.